In the compiled controller scripts, the class-body methods such as class_0$RUBY$FileUploadsController take their superclass value under a parameter named `self`, `object` or `rubyclass`, and the name varies from file to file. This misleads readers, because the value is really the resolved superclass handed to prepareSuperClass, not a receiver. The parameter should carry one consistent, descriptive name across all controllers, with behavior unchanged.

In this file, class_0$RUBY$FileUploadsController receives an IRubyObject named `self` and passes it straight to RuntimeHelpers.prepareSuperClass. Calling it `self` suggests a method receiver, which is the wrong reading for a class body. The sibling controllers use other names for the same slot (`object` in tasks and data_connections, `rubyclass` in groups, `self` in notifications). I rename the parameter to `superClassObject` everywhere. Changing the argument order or wrapping the value in a typed holder would also make the role clearer, but either would alter the method signatures that callers and dispatch depend on. A rename touches only the local name and leaves the JVM descriptor and calling convention as they are.

Each class has two overloads. The args overload checks arity with Arity.checkArgumentCount, requiring zero arguments, and then forwards to the Block overload. The forwarding call in the args overload has to be renamed together with that overload's parameter, or the code will not compile. Nothing else in these methods refers to the old name. The ",0,0,-1" scope lookup, defineOrGetClassUnder and the nil namespace stay exactly as they are. Because behavior does not change, a test only needs to confirm that each controller still loads, that its class is defined under the expected superclass, and that passing a non-class value still raises from prepareSuperClass.